Image handling across the app is built on types and methods with unclear, single-letter names such as `c_2`, `a_2` and `d_2`. In the shared image-options helper, chains like `.b(resImage).c(resImage).d(resImage).b(true).c(true).d()` say nothing about what they configure. The many screens and adapters that load bank logos, avatars and list images use the same opaque calls. I want all of this expressed through the image-loading library's normal, readable API, with behaviour unchanged. Right now nobody can safely adjust placeholders or caching without first guessing what each letter means.

The options helper is a singleton with eight getters: `getDisplayOptions(int)`, `getUserImageOptions`, `getAvatarOptions`, `getPushOptions`, `getDefaultImageOptions`, `getGridOptions`, `getBankOptions` and `getFoundOptions`. Each one builds a `c_2` through `new c_2.a_2()` with the same chain. First comes `.a(Bitmap.Config.RGB_565)`. Then `.b`, `.c` and `.d` each receive the same drawable resource, followed by `.b(true)`, `.c(true)` and a final `.d()`. The only thing that differs between getters is the drawable. The method names are opaque, and `b` and `c` are each overloaded, once with an int and once with a boolean, while `d` is called once with an int and once with no argument. That makes the chain especially hard to read.

To keep behaviour identical, I need to pin down what each call means. The argument types and the order strongly suggest the following mapping for a display-options builder in the nostra13 universal image loader:
- the `Bitmap.Config` call sets the bitmap config;
- the three int calls set the images shown while loading, for an empty URI, and on failure;
- the two boolean calls enable memory and disk caching;
- the trailing no-argument call builds the options.

So the target is `DisplayImageOptions.Builder` with `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. This mapping is an inference. The one place a slip would quietly change behaviour is mixing up the int overloads with the boolean ones. I'll keep each translated call in the same position it occupies now, so the correspondence stays easy to check.

The code itself suggests an alternative: fold the seven fixed getters into calls to `getDisplayOptions(int)`, since they differ only by drawable. That would be tidier. But this change is about replacing names, and merging methods at the same time would blur the review. I'll keep every getter and its drawable exactly as is, including the odd spacing in `getGridOptions` and the `found_defount` resource name. Consolidation can come later as its own step.

The return type changes from `c_2` to `DisplayImageOptions`, so every caller has to compile against the new type. The callers I know of currently do `d_2.a().a(url, view, options)`. Those become `ImageLoader.getInstance().displayImage(url, view, options)`, with the same argument order. `WithdrawActivity` stores the loader in a `d_2 imageLoader` field initialised with `d_2.a()`. That field becomes an `ImageLoader`. `WithdrawBankCallback` reaches through `activity.imageLoader`, so it needs the matching method rename. The adapters and activities also need updating: `FoundAdapter`, `BankListAdapter`, `WorkerRecordAdapter`, `InfoMyHeadCallback`, `RedPacketCodeActivity` and `BankPhoneCodeActivity`. The loader's global initialisation probably uses the same opaque names too, and still needs a look. So does the build dependency, which must expose the `com.nostra13.universalimageloader.core` package for any of this to compile.

A few edge cases matter. Null or empty URLs, such as `getHeadUrl()` or `getImgurl()` returning nothing, must still show the placeholder. That works only if the empty-URI image is wired to the right drawable. Failures must still fall back to the same image. RGB_565 must stay, because it keeps memory use down in list adapters. Disk caching must remain on, or avatars and bank logos will be re-fetched.

A test should build each getter's options and assert four things: the bitmap config is RGB_565; memory and disk caching are both enabled; loading, empty-URI and failure placeholders all resolve to that getter's own drawable; and `getDisplayOptions(int)` honours its argument. A compile pass over all callers then covers the loader call rename.